When I tap a room-type row such as "两居" in a community's detail page, the sale-house list that opens should show only houses of that type, and its first menu tab should read that type. The preselected type has to take effect without the user picking it again.

Today `menuValueChanged` calls `onOtherMenuChanged` on every menu and builds the result list from menus that have at least one item. It calls `changedListener` only when `pendingMenus` is empty. A selection applied while a menu is still being created, such as a room type passed in from the detail page, therefore never reaches the listener. Probably nothing fires again afterwards, so the list loads without that filter. One option is to replay a change once `pendingMenus` drains. That adds state for little gain, so I will drop the guard and fix the doc comment that describes the old rule.

The catch is that the listener can now run before every menu exists. The result list may be partial, and calls may repeat during setup. I still need to check that the activity's handler copes with this and does not double-load in a way that matters.

The test should open community bj1009's detail and expand it. It should click the "两居" row and start the sale list from the resulting intent. Then it should assert that the list becomes [h0046, h0026] and that tab 0 reads "两居".